When a customer requests a return for a super-sale item, the refund amount shown on the apply-for-return screen comes from the regular price, even though the item was paid at its promotion price. The return should refund, and display, the promotion price actually paid, formatted as a plain two-decimal amount.

In the branch where the order's result reports isSuperSale as "1", the screen shows the offer label and the product id, but it leaves price as it was. Every later calculation, including calculateMoney and the amount written into tv_reson_money, therefore starts from the wrong base. The fix belongs in that super-sale branch: set price from listBean.getPromotionPrice(). Changing calculateMoney instead would mix up item pricing with coupon sharing. The gift-order and regular branches keep their current handling. Whether getPromotionPrice can come back empty for a super-sale item still needs a look.

While I am in calculateMoney, I also pin its DecimalFormat to Locale.ROOT symbols. Otherwise a device set to a comma-decimal locale would output "99,00", which does not match the expected string and could break Double.parseDouble wherever the result is parsed again. A test should open order 8303, tap the return button, and check that tv_reson_money reads "99.00".